The short-video fragment is very hard to read and maintain. It drives its vertical pager and the reward popup through single-letter methods like a(...), b(1), c(true), r(). Its network calls also use names that no longer match the API interface now used across the app: getShortVideoRecommendList, videoInsert, videoDelete, rewardAuthor, addAttention and the pinglun-named comment calls. The fragment should compile against the current pager, EasyPopup and API interfaces, and use descriptive method names throughout. Paging, sharing, liking, following, commenting and rewarding must behave exactly as before.

Today the fragment talks to three collaborators through names that say nothing. The vertical pager is set up with verticalVp.a(startPosition), b(1), a(false, transformer) and a(pagerAdapter). The reward popup is built from a chain of EasyPopup.s(), a(...), c(true), d(true), h(...), j(1), k(18), then b() to finish, and it is closed with r(). The API calls use older names: getShortVideoRecommendList, videoInsert, videoDelete, getShortVideoPinglunList, rewardAuthor, addAttention and addShortVideoPinglun. No one can tell from reading which single letter sets the adapter and which sets the offscreen limit. Other screens, such as the hot list and the dynamic detail activity, are moving to the same new API names, so this fragment would stop compiling if left alone.

For the pager I map each call by its arguments and where it sits. a(int) after the players are created is setCurrentItem. b(1) before the listener is attached is setOffscreenPageLimit(1). a(boolean, PageTransformer) is setPageTransformer. a(adapter) is setAdapter. The argument types and the ViewPager.PageTransformer and OnPageChangeListener already in use make these unambiguous, and setOnPageChangeListener keeps its name.

The popup goes through the builder-style EasyPopup, whose setters collect settings and whose apply() builds the window and hands the content view to the OnViewListener. The chain becomes create(), setContentView(context, layout), setFocusAndOutsideEnable(true), setBackgroundDimEnable(true), setDimValue(0.40f), setAnimationStyle, setWidth(statusBarHeight), setInputMethodMode(1), setSoftInputMode(18), setOnViewListener, a second setFocusAndOutsideEnable(true), and finally apply(). I keep the numeric arguments exactly as they are, including 1 and 18 and passing statusBarHeight as the first int setter. That leaves the window's configuration identical and makes this purely a naming change. The repeated focus/outside call is harmless because the setter just assigns the same boolean again. Every r() becomes dismiss(), and b(anchor, Gravity.BOTTOM, 0, 0) becomes showAtLocation with the same arguments.

For the API, I switch each call to its new name and keep the argument lists identical. That gives listRandomShortVideos, insertType, deleteType, getShortVideoComments, addExpense, insertFollow and addShortVideoEvaluate. The type codes that matter, 3 for short videos and 4 for share, stay as literals so the server sees the same requests. I am not introducing a wrapper or an adapter layer that keeps the old names alive. That would only preserve the confusion, and the other call sites are already moving to the new names directly.

The cases that could go wrong are mis-mapped overloads. If a(int) meant something other than setCurrentItem, the start position would silently break. If the popup's settings shift, for example dim versus focus, the popup would still show but behave differently when tapped outside or when the keyboard appears. The ordering also matters: setupPinglunAdapter must still run before the comment popup attaches it, and that stays untouched. The onError path of the reward request must still dismiss the popup.

A test, or at least a manual pass, should pin down four things. The pager must open on the requested start position with one offscreen page. The reward popup must dim the background, dismiss on outside touch, and close after a successful reward while updating the award count. Like, unlike, share, follow and comment must each hit the renamed endpoint with the same arguments as before. Other users of the old API names elsewhere in the project still need a look so the whole build compiles.